The fullscreen video activity closes itself when it gets its own playback-state notifications. It should ignore changes that come from its own video view, and close only when playback stops from somewhere else. It should also stop listening once destroyed, so a dead activity doesn't react to later events.

The `_isPlayingChangedHandler` ignores an event only when `eventArgs != this` is false, meaning the argument must be the handler itself. Inside the anonymous class, `this` is the handler and not the activity or its video view. Events from the activity's own `_videoView` therefore pass the check. If the model reports not playing, the handler calls `_videoView.close()` and `finish()`, which tears the player down because of its own action. The check should compare against `_videoView`, since that is probably what the view passes as the event argument. I still need to confirm what the video view actually dispatches.

Separately, `onDestroy` never removes the handler from `getIsPlayingChangedSignal()`. I'll remove it there so a destroyed activity, including one destroyed by a configuration change, can't call `finish()` or touch a stale view. A test should check two things: a not-playing event sent by the view leaves the activity open, and the same event from another sender closes it. It should also check that no handler runs after destroy.